Image-loading helpers are currently called as free functions that take the target view as their first argument, e.g. setCircleImageUrl(view, url, placeholder), and user-id lookups take the context as an argument. We want these utilities usable as extensions on the receiver, such as view.setCircleImageUrl(url, placeholder) and context.getUserId(), so call sites read naturally and consistently across the fragments.

In this fragment every avatar load goes through setCircleImageUrl with the CircleImageView (or, in the list adapter, a view found by id) passed as the first argument, followed by either a URL string like info.headIcon or a drawable id like R.drawable.kongwei, plus R.drawable.morentouxiang as the placeholder. The helper is apparently being moved to an extension whose receiver is the image view, alongside similar moves like getUserId(mContext) becoming mContext.getUserId() in UserInfoFragment, so these calls have to be rewritten to put the view in receiver position. The header-icon calls on header_icon_img_right and header_icon_img_left keep their explicit CircleImageView type argument to findViewById.

The adapter item is the one call that needs care. Its findViewById had no type argument and relied on inference from the helper's parameter; once it becomes the receiver, nothing fixes the type, so I spell it out as ImageView. That probably means the extension is declared on ImageView, which also covers CircleImageView, but I should check its actual receiver type and whether both the String and drawable-id overloads survived. Other callers of the old free-function form across the project need the same update. Because behaviour should not change, a check that the same image and placeholder still show is enough.